The view lookups in DownLoadActivity's initUI, and in SelectJiActivity's, still cast every findViewById result by hand. The casts are now redundant noise that lint flags. Clean them up so view binding reads plainly, while each view still resolves to the same widget as before.

Right now initUI in DownLoadActivity assigns menu_downlaod, down_file_oklist, down_file_nolist, down_no and down_ok through explicit (ImageView), (ListView) and (TextView) casts. The field types already say what each view is. I take it findViewById is generic against the project's compile SDK, which means the target type can be inferred from the assignment, so the casts add nothing. I'll confirm the compileSdk setting before relying on that. I'm only dropping the casts. The ids, the order of the lookups, the adapter set-up and the DAO set-up stay untouched.

An explicit cast and an inferred one both check the type at runtime. So a view whose id doesn't match its field type probably still fails at the same assignment, and runtime behaviour should be unchanged. SelectJiActivity gets the same cleanup for consistency. Nothing here needs new tests. A compile check plus opening both screens should be enough to confirm it.